The scale event classes in ScaleEvents are being retired in favour of the shared model types in app.scale.config.ScaleModels. Subscribers and posters must keep working across the switch. This fragment still listens for the old weighing-close event, so it would stop refreshing when weighing closes.

PhysicalFragment imports com.fenvatia.haoqing.scale.ScaleEvents. Its onScaleWeighingCloseRefreshView subscriber runs on the main thread and takes a nullable ScaleEvents.WeighingCloseEvent. When the user is a visitor, it logs and calls stopAnim. Once ScaleEvents is gone, this file stops compiling. And if a poster sends the new type while this handler still expects the old one, EventBus never matches it, so the refresh silently fails to happen.

I am changing the import to app.scale.config.ScaleModels and retyping the parameter to ScaleModels.ChartShareData. That is the same type NewRoofCardItem's share handler and AssistantChatActivity's weight-detail post already use. One consequence is that any ChartShareData post, such as the fromScale = false detail post, now also reaches this refresh handler. I still need to confirm that this is acceptable, and check who posts the weighing-close event and what type they send now. The handler body stays unchanged. A test should post a ChartShareData and check that the visitor path still stops the animation.